The map search binding class does not build against the real AndroidX APIs. It imports a lifecycle type named G_2, whose name is unclear, and a DataBindingBase helper, and it reads live data through an opaque d() method. Its constructor also runs a statement before the super(...) call, which older Java compilers reject. The class should use the standard lifecycle and data-binding library types instead. It should compile on a normal Java toolchain and keep the same view wiring and loading and items behaviour. The sibling binding classes need the same treatment.

Right now the MapSearchBinding constructor first calls DataBindingBase.mapBindings(root, 6, viewIdIndex) into a local array, then calls super with views cast out of that array, then clears the tag on the root LinearLayout. Statements before super() only compile with flexible constructor bodies, so on a standard toolchain this fails. In executeBindings the two branches keyed on 0xd and 0xe each hold a G_2 live-data reference taken from model.loading or model.items. Each registers it with updateLiveDataRegistration and reads the value through d(). Loading is unboxed to ready, and waiting is its negation.

For the constructor, moving the logic into a static helper would work, but the usual approach is to chain constructors. The public constructor calls this(root, ViewDataBinding.mapBindings(...)), and a private constructor takes the mapped array and does the super call and tag clearing. That keeps the same cast order: slot 5 is the FloatingActionButton, slot 4 the XMapView, slot 3 the RecyclerView, slot 1 the SearchView and slot 2 the SwipeRefreshLayout. mapBindings is called exactly once. The lifecycle references become MutableLiveData, d() becomes getValue(), and safeUnbox comes from ViewDataBinding. A null or unset loading value still unboxes to false, so ready is false and waiting is true. That matches the existing comment about the search view and spinner. I should check that model.loading and model.items in FilterViewModel are actually typed as MutableLiveData, or at least LiveData, so the assignments compile. BindingAdapters stays as it is.

The same constructor and type migration applies to SelectItemBinding, SwipeListBinding and AddressFormBinding. A test should inflate the layout, bind a FilterViewModel, and check two things: that toggling loading flips the enabled and refreshing state, and that setting items reaches the RecyclerView. It should also confirm that a null loading value leaves waiting true.